The lexicon and macro tables in the data frame editor break when the first row holds null values, because each column's type is taken from whatever row 0 contains. In the lexicon editor, clicking a lexicon whose filename is relative opens the wrong file: the name is read from the current working directory, not from beside the ontology. After adding a new lexicon, the dictionary editor still shows the previous file, so saving writes the new words over that file. All three should just work, so lexicon and macro edits made in the editor survive a save and reopen.

Right now both table models in the lexicon and macro editor panels answer getColumnClass by calling getValueAt(0, c).getClass(). That only works while row 0 exists and every cell in it is non-null. When row 0 holds a null, the call throws a NullPointerException. The comments beside setDefaultRenderer also describe the JButton and Color renderers as applying because of row 0's value. The column layout is already fixed: label, filename, select button, case flag, separators and hidden lexicon for lexicons, and label, expression, color and hidden macro for macros. So I'll have each model return its types from a fixed array. I'll rewrite the comments to say the class is reported for that column, and note that row 0's values may be null. That keeps the JButton and Color renderers and editors bound to the right columns without depending on any row.

Opening a lexicon happens in two places: the select-row path and the button editor's click handler. Both pass the Filename cell straight to lde.openFile. The stored name is relative to the ontology file, which is probably how the matcher reads it as well, so opening it as a bare path goes to the working directory. I'll add one helper that resolves the name against ontologyDoc.getURI() and turns the result into a file path, and use it in both places. A shared helper is better than resolving inline twice because the two call sites already duplicate each other. The edge case is an ontology that has never been saved and so has no URI. In that case I'll use the name as it is, since there is nothing to resolve against. An absolute file URI should pass through resolve unchanged. Names containing characters that URI parsing rejects, such as spaces, still need a look.

The new-lexicon path adds a row, enables the dictionary editor's save button and makes its text area editable. It never clears the text, filename or currFileName, so Save goes to whatever file was shown last. I'll call lde.okToAbandon() first, which probably gives the user a chance to deal with unsaved edits. Then I'll empty jTextArea1 and tfFilename, set currFileName to null and reset dirty. Setting currFileName to null should make the next save ask for a name; I still need to confirm that in the dictionary editor.

The macro panel needs the same getColumnClass fix. No other code needs to change, since the renderers are still keyed by JButton.class and Color.class.

A test should build the three editor tabs on a saved ontology that sits next to a small word file. It should drive the panels as a user would: add a lexicon and a macro, and select a lexicon whose filename is relative. It should check that the dictionary editor loads that file's words, and that adding a new lexicon leaves the editor empty. Finally it should save, reopen and confirm the additions are still there.